The view-binding classes for our screens, including the generate-PIN activity, find their child views through a helper called ViewFinder. That helper is imported from several different packages across the binding classes: views, viewutil and util. Its method is findView in some classes and findChildViewById in others. The bindings should all use the standard lookup that ships with the AndroidX view-binding library, so that every binding class resolves views the same way. The behaviour should not change. A required view that is missing should still stop the bind and lead to the existing missing-view failure.

Right now ActivityGeneratePinBinding imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for each required child. Those children are imgV_generate_pin_bg, include_generate_pin, relative_generate, the two txt_generate_pin text views, txt_generate_pin_regenerate_pin and txt_generate_server_pin. After each lookup comes a null check that breaks out of the missingId block, so the last id assigned names the view that is absent. The included toolbar is wrapped with CmnToolbarBinding.bind. The trouble is not one wrong call. Sibling bindings import ViewFinder from viewutil or util, and ActivityActivatePinBinding calls findChildViewById, not findView. We are keeping several local helpers that duplicate what androidx.viewbinding.ViewBindings.findChildViewById already does.

I could unify on one of the local ViewFinder classes instead. But then we would keep maintaining our own copy of library behaviour and still have to choose between the method names. Using ViewBindings.findChildViewById means one import and one call everywhere, and some of the binding classes already depend on androidx.viewbinding for the ViewBinding interface. I'm leaving the order of lookups, the null checks, the break-to-missingId flow and the CmnToolbarBinding.bind call as they are. Only the import and the call sites change. The assignments here have no casts, so findChildViewById needs to be generic in its return type for them to compile. That is worth confirming against the library version on our classpath. The activate-PIN binding casts explicitly either way.

This file is one of several. The help-support, manage-profile and activate-PIN bindings get the same substitution, and probably other binding classes need it too. Once no binding references the old ViewFinder classes, they should probably be checked for other callers before anyone deletes them. A test should inflate or mock each layout and confirm two things. With all views present, the fields are populated. With one required id missing, binding fails and reports that id, as it does now.